The VIP plan's day view shows today's calorie intake budget, but nothing checks the number itself. Only the label is checked, so a wrong budget goes unnoticed. The budget should be the need for the user's latest weight, at 30 kcal per kg, and a test should hold it to that.

Today the day-view test in VipPlanTest checks the group and child counts of the expandable list. It then waits until txtRLXS exists and its text starts with "今天摄入热量预算", or until the test goes idle. Any number after that prefix passes, including one built from the wrong weight or one with no value at all. I want the assertion to pin the exact string "今天摄入热量预算： 1950大卡". At 30 kcal per kg, 1950 matches a latest weight of 65 kg. That is probably the weight the test's setup records, but I still need to confirm it.

I keep the same await-or-idle shape so the test still tolerates a slow backend. I add a comment saying the budget is the need for the latest weight. The code that computes the budget still needs a look, to make sure it uses the latest weighing. The separate visceral-fat banding fix for decimal levels, and its own test, go in alongside this.